On the home screen and the product details screen, the picture banner keeps turning pages on its own after the screen is closed. The timer outlives the activity and keeps touching views that are gone, which wastes work and can leak the screen. The turning should stop once the screen is destroyed. Also, the first indicator dot should show as selected from the start.

HomeActivity and ProductDetailsActivity both drive their banner ViewPager by posting mRunnable on uiHandler, which probably re-posts itself on each turn. Neither activity removes that runnable when it ends. HomeActivity has no onDestroy at all, and ProductDetailsActivity's onDestroy only unregisters its receiver. So after destroy, the main looper keeps running the runnable and moves a pager that belongs to a dead activity. The fix is to call uiHandler.removeCallbacks(mRunnable) in onDestroy in both classes, after super.onDestroy(). I remove only mRunnable rather than clearing every message on the handler, because uiHandler may carry other work. I still need to check how the async loading posts its results before deciding anything broader. While I am in the banner code, I will also fix the indicator setup. Today the first dot starts as banner_btn1 and the others as banner_btn2, which is the reverse of how the selected dot looks after a page change. The first dot should be banner_btn2 and the rest banner_btn1.

The test for the home screen needs to keep the ActivityController from setup, not just the activity. I take a reference to the banner pager, then run pause, stop and destroy. Next I idle the main looper for 3 seconds, which should be enough for a turn to fire. The check is that getCurrentItem is still 0. This only means something if the banner has more than one page, and the existing check of two indicator dots shows that it does. The details test does the same check with a product that has two pictures.